Code that needs the application context reaches it through several different BaseApplication accessors: instance(), app, getInstance(), getAppContext() and Companion.getInstance(). Every such call site should use one consistent application-context accessor, so the codebase compiles against a single entry point and stays easy to follow.

AppConfigManager reads and writes the cached config through PrefsStore using BaseApplication.instance(). It writes in the apply path, and only when config.tabs is non-empty. It reads in the object's init block, where it parses LAST_CONFIG_KEY with JsonUtils and catches JsonSyntaxException. Other repositories and view models reach the same context through app, getInstance() or getAppContext(). I am moving all of them to BaseApplication.CONTEXT, so there is one accessor to rely on and keep.

Here the change is mechanical. Only the context argument changes. The key, the default of "", the tabs guard, setting configReady, and posting AppConfigReadyEvent all stay as they are. One case needs care. The init block runs on first access to the object, so CONTEXT must already be set by then. It is probably set in Application.onCreate, but I still need to check that. A test should confirm that a config saved under LAST_CONFIG_KEY is still loaded on first access, and that applying a config with tabs persists it under the same key.